The messenger-link WebView client still depends on the project's own wrapper types: the desugared Objects helper, a custom FloatState and ReadOnlyFlow for its job holder, data and state fields, and a WebViewClientBase parent. Its callers and the reload job that it launches already work with the standard Compose state types and the platform WebViewClient. The client should be written against those standard types so that it fits with the rest of the screen code, without adapters, and so that its behaviour stays easy to follow.

Right now ExternalLinkWebClient extends WebViewClientBase and keeps its jobHolder and stateHolder as FloatState and its dataFlow as ReadOnlyFlow. In onPageFinished it calls super and then, when pageStarted is false, cancels any earlier reload job held in jobHolder and launches a new one. The reload job is probably the ReloadWebView function object. That object takes a MutableLongState loading timeout, this client, and a MutableState holding the WebView. So the client's field types should match those: jobHolder and stateHolder become MutableState, and dataFlow becomes MutableLongState.

I am taking the direct route and retyping the fields, the constructor parameters and the local in onPageFinished. The other option, wrapping the standard states in the old FloatState and ReadOnlyFlow types, would just be another layer of indirection. The parent class becomes android.webkit.WebViewClient. I still need to check that WebViewClientBase did nothing this class relies on beyond what the platform class provides. Objects moves from j$.util to java.util. The local variable keeps its floatState name for now, even though the type no longer fits it. Because MutableState is used raw, whatever reads a Job out of it still needs its cast checked.

Every caller that builds this client has to pass the new types, and I expect to update those call sites together with this class. A test should drive onPageFinished without a start event and check that the previous Job in jobHolder is cancelled and replaced by a new one. It should also check that a finish after a start launches nothing.